Activities and fragments do not agree on how they give the base classes their view-binding inflater. Some override an `inflater` property, others a `getInflater()` function, and `MyConsultantScheduleActivity` has a declaration that probably does not compile. Every screen should build and inflate its layout through one consistent contract.

In `MyConsultantScheduleActivity`, `getInflater()` is an expression-bodied override with no declared return type, and it returns the callable reference `ActivityMyConsultantScheduleBinding::inflate`. Generated binding classes have more than one `inflate` overload: a single-`LayoutInflater` one and a three-argument one with a parent and an attach flag. With no expected type, Kotlin probably cannot choose between them, so the reference is ambiguous and the function cannot override the base declaration cleanly. Declaring the return type as `(LayoutInflater) -> ActivityMyConsultantScheduleBinding` selects the one-argument overload and matches the type the base activity expects. That requires importing `LayoutInflater`.

The other activities are moving from `override val inflater` to `override fun getInflater()` with the same explicit function type. I will keep this file in the same form, not turn it into a property, so all subclasses match. Fragments change their parent parameter to `ViewGroup?`, which matches the nullable parent in the generated three-argument `inflate`. The base class declarations still need a look to confirm they match. A check should build the project and confirm that this screen inflates and that `viewBinding.gtbTitle` is available in `initView`.